In the audio recording service's backup step, the folder that receives the copy of a finished recording is held in a variable named as if it stored videos. That misleads anyone reading audio code. The name should say it is the backup destination, with behaviour unchanged.

When recording stops, the service builds a path to a "Vidi" folder under FileManager's default directory and wraps it in a File called videoStorage. It then builds the backup file from that folder plus the recorded file's name. Nothing here deals with video; the folder exists only to receive the audio backup. So the name reads like leftover code from another part of the app, and it invites wrong assumptions about what the folder holds. Renaming it to backupDir matches its role and fits alongside the existing fileBackup variable.

This is a pure rename inside one method, so the declaration and the three places that use the variable are the only edits. The path string, the isInitialized guard on audioFileName, and the keep-existing-copy logic stay as they are. No test should see a difference. An existing test of the stop flow, if there is one, should still pass unchanged.